The image adapter builds its Glide load options from a project-local ImageRequestOptions type instead of Glide's own request options. Sibling adapters are moving to Glide's public API. This adapter should do the same, so the image loading code is consistent and readable.

Right now the adapter creates an ImageRequestOptions, sets placeholder 2131231409, casts the result back, then sets error 2131231626 and casts again before applying it to the Glide load. That type lives under an "options" package, and it is unclear whether it is anything more than a wrapper. The other adapters, DragImageAdapter and StatusListAdapter, are switching from opaque option classes to com.bumptech.glide.request.RequestOptions. I want this adapter to match them.

The smallest step is to swap the import and the declared type to RequestOptions. I will keep the same placeholder and error drawables and the same load call through Uri.parse, so behaviour stays identical. That includes a null entry becoming the text "null". The casts become redundant but harmless. I could chain the calls as DragImageAdapter now does, but leaving the structure alone keeps the edit minimal. Any other users of ImageRequestOptions still need a look before that class can be dropped. A test should confirm that the placeholder and error resources are unchanged for a bound item.